The tropical tree stairs currently use an unrelated block as their base state, which appears to be the empty block other code places to clear a position. They should behave like their own material, so their base block needs to be the mod's tropical tree planks.

Right now TropicalTreeStairsBlock passes a supplier of Blocks.f_50016_'s default state to StairBlock. Elsewhere in the mod that same block is what the brick procedures set to clear a position, so it is probably air. A stair's base state is what vanilla delegates some behaviour to, so stairs backed by it probably do not act like wood. The fix is to point the supplier at WelmeDorModBlocks.TROPICAL_TREE_PLANKS instead.

I keep the lambda rather than grabbing the state eagerly. Registry objects are probably not resolved yet when the stairs are constructed, and StairBlock already takes a supplier for exactly this reason, so I only call .get() inside it. The Blocks import goes away and the mod's block registry is imported instead. I still need to confirm that TROPICAL_TREE_PLANKS is registered in WelmeDorModBlocks. The properties (material, sound and the 2f, 3f strength) stay as they are. A test should check that building the block does not force registry resolution, and that after registration the base state is the planks' default state.